In the RecyclerView touch listener, rows of different heights are handled wrongly. The height recorded on the first touch-down is kept forever and applied to every later row. The check that decides whether a down falls below the touched row also measures against the previously recorded row's height rather than the touched row's own. So touches on taller or shorter rows can be ignored or misattributed. Each touch-down should be judged against the actual row being touched, and later drag handling should use that row's height.

Right now `viewHeight` is written only while it is still 0, so it keeps the height of the first row ever pressed. It is reused while dragging, which is wrong as soon as rows differ in height. `isTouchInExpandedView` compares the touch Y against `childView.getTop()` plus `viewOccupiedSpace.height()`. That means the current child's top is paired with the height of whichever row was recorded last. A down on a row taller than the previous one can land inside the row yet past that old height, and be ignored. The earlier row then stays current. I'll make the bound use `childView.getHeight()` so each row is measured by itself. I'll also store `viewHeight` on every recorded down, not just the first. The `viewOccupiedSpace != null` guard stays as it is, so before any down has been recorded nothing counts as expanded. I'm not adding any extra reset logic.

The field's Javadoc and the inline comment need updating to match. The inline example (top 200, height 100, y 350 gives true) still holds with the child's own height. A test should press a short row and then a taller one, with the second down lying within the taller row but beyond the short row's height. It should assert that `onTouchDown` fires for the taller row and that `viewHeight` becomes its height. The drag logic that reads `viewHeight` probably needs a look to confirm it expects the latest row.